The "Getting here" page freezes while it opens, because the museum's address is looked up to place the map pin before the page appears, and that lookup can take as long as the network does. The page should appear straight away and the pin should arrive when the lookup finishes, with the map still hidden when nothing is found or the lookup fails. A second problem: tapping "find address" sends the map app a truncated search when the address contains characters like '#' or '&'. The whole address should reach the map app.

Right now `onCreateView` fills in the address text, sets the presenter and then calls `setPinToMap`, which builds "address, city, country zip" and calls `geocoder.getFromLocationName(addressStr, 1)` directly. That call blocks. On a real phone it usually goes to the network, so the fragment's view is not returned until the geocoder answers. After that the method either hides `aboutGettingMap` when the list is null or empty, or asks the map for `getMapAsync` and drops one marker at zoom 18. An `IOException` also hides the map.

The cause is simply where the lookup runs. I want only the lookup to move to a background thread, with everything that touches views moving back to the UI thread. A plain `new Thread` that ends in `activity.runOnUiThread` is enough for this single lookup. `AsyncTask` is deprecated, and the listener-based geocoder call exists only on newer API levels, so this approach keeps the code readable without raising the minimum. The `IOException` is caught on the worker thread and leaves the result null. The existing null-or-empty branch then hides the map, so failure and no result behave the same way they do today.

The lifetime edge cases matter more than the threading. The user can leave the page before the geocoder answers. I take `getActivity()` into a final local before starting the thread, so the worker never calls a fragment method from off the UI thread. In the UI callback I return early when `binding` is null. That guard only helps if `binding` is cleared when the view goes away, so I still need to check how `BaseFragment` or this fragment handles `onDestroyView`. I also need to confirm `getActivity()` cannot be null at the point `setPinToMap` runs, which it probably cannot during `onCreateView`. The comment in `onCreateView` that says geocoding runs synchronously has to change to say it now runs off the UI thread.

The second fix is in `openMap`. It concatenates country, city and address straight into "geo:0,0?q=". With an address like "9 Pier Road #2", `Uri.parse` treats everything after '#' as a fragment, so the map app gets a shortened query. An '&' would split the query in a similar way. Wrapping the joined text in `Uri.encode` keeps it as one query value. While I am in this method I will return early when `entity` is null, because there is nothing to search for.

For tests, the fake geocoder shadow should record the thread that called it. That lets the test assert the recording is not the main looper's thread, which proves the lookup no longer blocks the UI. The existing checks on the pin position and zoom 18 should still pass once the UI thread has drained its queue.

The URI assertion can no longer compare a raw string, because the query is now encoded. Instead the test should decode the encoded query after the "q=" and compare it to "USA, New York, 1 River Walk". The moved-museum case should use an address containing '#'. It should check that the address text shows the full string and that the map stays hidden when the geocoder does not know the address. It should also check that the decoded query keeps the '#' and everything after it.